The test for the "chat" business creates its own BusinessManager through addBusiness instead of using the one that SSLContextHelper.setDefaultSSLContext("chat") registers. So it never checks that the registered business can actually be retrieved and used. The test should exercise the real registered instance.

Today registeredBusinessOpensPlainAndTlsSockets builds a BusinessConfig with bizType "chat" and a default SSL context, then passes it to addBusiness on CxxCommunicationManager. A comment claims this copies what setDefaultSSLContext("chat") registers. But that is only a copy. If the helper stopped registering, or registered a different config, the test would still pass. The manager has no way to look up a business by type, so the test had nothing else it could call. I'll add a getBusiness(bizType) lookup on CxxCommunicationManager that reads the existing businesses map. The test will call SSLContextHelper.setDefaultSSLContext("chat") and then fetch the manager through it.

Lookup returns null for an unknown type, so I'll assertNotNull before using the manager. Otherwise a missing registration would show up as a confusing NullPointerException. The rest stays the same: the write handler runs on "SocketWrite_chat", and the plain and TLS socket checks follow. Now they run against the instance the helper really registered.